In the stepper widget, a step whose title matches the last step's title, ignoring case, also loses its divider. Duplicate titles are common, for example several steps named "Pending", and the line between them disappears. Only the actual final step should have no divider below it.

While building each row, StepperWidget hides ll_divider, making it INVISIBLE, when the current item's title equals the title of CollectionsKt.last(steps). It compares with StringsKt.equals and ignoreCase set to true. Title is a poor key, because two distinct StepItem entries can share a title. Every one of them then takes the "last step" branch and loses its connector. I'll compare references instead: last(steps) == it. That matches only the object that really sits at the end of the list. Comparing indices would also work, but the loop variable is the item itself, and an identity check is the smallest change. Structural equality on StepItem would bring back the same collision if it is a data class. An empty list can't get this far inside the iteration. If the same instance appears twice, both rows still match. That seems acceptable, but I'll note it.

A test should build steps with repeated titles, such as "A", "B", "a". It should check that only the third row's divider is INVISIBLE and the others are not.